ResetPanel's constructor and touch override still use the short, opaque type names lz and ij and the method name a. The other touch widgets are being moved to readable names. ResetPanel should match them so its touch handling reads clearly and keeps overriding the base touch callback once the base API uses the new names.

ResetPanel extends unnamed.fp. Its constructor takes an unnamed.lz as the last argument and passes it to super. It overrides a(unnamed.ij, float, float), which starts with e = true and acts only when dest.f() and c() both hold. The other button classes are moving to unnamed.GameEnvironment, unnamed.Texture, unnamed.TouchEvent and onAreaTouched. If ResetPanel keeps the old names, its @Override probably stops matching the base callback, and it breaks or is never called. So I rename the constructor parameter type to GameEnvironment and the override to onAreaTouched(TouchEvent, float, float).

The body stays as it is, still calling dest.f() and c(). Renaming those accessors is a separate step, and doing it now would mix a behaviour risk into a naming change. I still need to check that fp's touch method is renamed in step, and that no caller builds ResetPanel with the old type. A test should show that a press on a ResetPanel with c() true still triggers the reset, and that other events still go through the same return path as before.